The RRCP audio game screen's view model is out of step with its shared audio-game base class. That base class now names the game type field, the game-update callback and the game timer differently, so this subclass no longer builds against it. Its own public countdown method also now clashes with a base method of the same name and signature. The screen should again compile and behave as before: the "rrcp" game type, the game-level timer, the per-phase countdown, and the handling of round statuses should all stay unchanged.

Right now the constructor sets `gameType2 = "rrcp"`. The class overrides `onGameStateChanged`, calls `super.onGameStateChanged`, and then starts the game-level timer with `startGameTimer(countdown)`. That countdown is the round's own time left, falling back to the sub-game's time left, or 0 if neither is set. It also has its own public final `startCountdown(long)`. That method disposes `countdownSubscription`, publishes -1 for a negative duration, and otherwise ticks `remainingSeconds`. It runs from the round-status branches of the update handler. The base class probably now calls these members `gameType`, `onGameUpdate` and `startCountdown`. The subclass therefore writes a field that is gone, its `@Override` points at nothing, and it calls a timer method that no longer exists.

Most of the fix is renaming to match. The real problem is the collision. The base class now probably has `startCountdown(long)` too, and our final method with that exact signature would either fail to compile or silently take over the base game timer. That would make the game-level timer and the phase countdown share one subscription. I can't just delete our method and use the base one, because they do different jobs: ours drives `remainingSeconds` for the current round phase and has its own -1 sentinel. So I'm renaming ours to `startPhaseCountdown`. `startCountdown` then means the base game timer everywhere in the class, and both round-status branches call the phase countdown. I'm keeping the method's body as it is: dispose first so two tickers never run at once, and publish -1 for a negative duration.

Other callers of this class's old `startCountdown` may exist, such as a fragment or a test. Those still need a look, because after the rename they would quietly call the base timer instead of failing to compile. The same goes for any other subclass or caller that uses the old base names.

Tests should cover the following. The constructor leaves the game type as "rrcp". On an update, the base timer gets the round's time left when present, otherwise the sub-game's, otherwise 0. The matching round statuses start the phase countdown with the computed time left and cancel any earlier phase ticker. A negative phase duration publishes -1. "FEEDBACK_GIVEN" and "FEEDBACK_TIMEOUT" still set the state code to -1. The previous round must still be captured before the super call, since that call may replace `currentGame`.